When the splash screen is closed before its 3-second wait ends, for example by pressing Back, the dashboard still opens a moment later. This is unexpected because the user has already left. Leaving the splash early should cancel the pending jump to the dashboard, so the app stays closed or wherever the user went.

Right now onCreate starts an anonymous Thread that sleeps, then starts the dashboard and calls finish(). Nothing holds a reference to that thread, so nothing can stop it. If the activity is destroyed early, the sleep still completes and the dashboard launches anyway. The catch for InterruptedException already skips the launch, but nothing ever interrupts the thread, so that path never runs.

I'll keep the thread in a field, splashThread, and interrupt it in onDestroy before calling super. That reuses the existing catch path instead of adding a flag, a Handler, or an isFinishing check. The null check covers the case where onDestroy runs without onCreate having set the field. Interrupting a thread that has already finished does no harm. The comment in the catch block should now say the interrupt comes from onDestroy.

A test should check that destroying the splash during the wait starts no dashboard, and that waiting the full time still opens the dashboard and finishes the splash.